The shared screen-density conversion helper in AppUtils is being renamed as part of a wider cleanup of utility names. The library "on my device" fragment still sizes its covers, progress indicators, completion badges, overlays and download icons with the old helper, so it will stop compiling once the helper is renamed. This fragment needs to use the renamed helper like the purchase, on-device and news-source screens. Every element should keep exactly the size it has today on both the larger screen types and the default layout, with no visible change for users.

The layout setup in this fragment branches on screenType. For "2" or "3" it builds a 115×150 cover, a centred 70×100 progress frame, a 35×35 completion badge centred horizontally, a 55×150 overlay and a centred 10×10 download image. Otherwise it builds an 80×120 cover, a 55×70 progress frame with no gravity set, a 25×25 completion badge and a 55×120 overlay. In that branch downloadImgLayoutParams stays null, which the comment above the branch already notes. Every dimension goes through AppUtils.dpToPx and is cast to int.

The helper is getting a new name, AppUtils.scaleToDensity, as part of the same sweep that renames ErrorLogger to ErrorReporter, PreferenceStore to UserPrefs and basePath to storagePath elsewhere. PurchaseFragment, OnMyDeviceFragment and NewsSourceFragment are moving to the new name with the same dp values. This fragment has to follow or the build breaks. The rename itself lives in AppUtils, and I still need to confirm there that scaleToDensity takes the same arguments, an int value and a Context, and returns the same floating result that the int casts expect.

I am doing a one-for-one swap of the method name at each call site and nothing more. The repeated casts and getActivity() calls suggest pulling out a local context or a small helper that returns an int. That would make this fragment look different from the sibling fragments being updated in the same pass, and it adds review surface to a change that should only rename. The same goes for the missing gravity on progressLayoutParams in the default branch and the null downloadImgLayoutParams there. Those are existing behaviour and not part of this rename, so I leave them alone.

For edge cases, getActivity() can return null if this runs while the fragment is detached. The swap does not change that, because the calls happen at the same moments as before. The int truncation also stays, so rounding is whatever the helper returns, cut toward zero. I also need to search the rest of the project for any remaining dpToPx callers beyond the fragments I know about. A leftover caller will fail to compile once the old name is gone.

A test should pin the resulting pixel sizes for each branch. Build the params with screenType "2" and then "1" under a known display density. Check that each width and height equals the listed dp value scaled by that density and truncated to int. Check that the gravities are as set: CENTER on progress and download in the large branch, and CENTER_HORIZONTAL on both completion badges. Check that downloadImgLayoutParams is only created in the large branch. Running this before and after the rename should give identical numbers, which confirms that nothing changed visually.